The Rhapsody playback loaders and several other classes send their in-app broadcasts through a type called `b_2` and call a method on it named `a`. Neither name says what the type is or what the call does. The `RadioStationLoader` constructor takes this cryptic type as its broadcaster parameter, so callers and readers can't tell what to pass or what happens. The app's local broadcasts should go through the standard AndroidX local broadcast manager under its normal, readable API. The broadcast actions and behaviour should stay exactly as they are.

Right now `RadioStationLoader` keeps a `b_2` callback. Before the speaker checks, if that callback is non-null, it calls `a` on it with the "now_playing_loading_fragment" intent. Later, again only if the callback is non-null, it calls `a` with the now-playing intent, and then it notifies the listener. Elsewhere the same type is obtained with `b_2.a(context)`, and its `a(intent)` works as the send. So this is AndroidX's `LocalBroadcastManager` under names that don't say so. I'll switch the import, the field type and the constructor parameter to `LocalBroadcastManager`, and replace each `a(...)` with `sendBroadcast`. I'm keeping the synchronous-versus-asynchronous semantics of the existing send rather than switching to something like `sendBroadcastSync`. The null checks and the order of broadcasts stay as they are.

Because the constructor signature changes, every caller has to pass a `LocalBroadcastManager`. That includes the code that builds `TrackListLoader` and `ContainerTrackLoader`, which change the same way. `ContainerTrackLoader` calls its callback without a null check, so its callers must still pass a non-null manager. The static uses in the favourite updaters, the preset sources and `QQMusicLoginAuthActivity` become `getInstance(...)` calls. I still need to check that the build depends on the androidx localbroadcastmanager artifact, and that any remaining `b_2` references in other files are converted. A test should check that starting the loader broadcasts the loading action, and that completion broadcasts the now-playing action with the same extras as before.